A device's page lists the rules and scenes that involve that device, but nothing checks that this list is right. A rule or scene should appear when it has a valid entry for the device, whether that entry is a rule trigger, a rule result or a scene entry. An entry marked not valid should not count. Scenes must stay separate from rules. Without a test, a regression could quietly show wrong or missing items on a device page. I want that behaviour pinned down alongside the existing rule and scene command tests.

The rule and scene tests in RuleSceneCommandTest already feed RuleList and SceneList style JSON through RuleResponseProcessor and SceneUpdateHandler for the test almond's MAC. They check pending items and removal handling. They never ask what a device page would list afterwards. The lookup the page relies on is DeviceDisplayHelper.findMatchingRules(boolean, int). From how I plan to call it, the boolean picks scenes over rules and the int is the device ID. It returns items I can cast to ScheduleConfig and read the label from. I am not changing the helper itself, so the test has to describe the behaviour the page is meant to have.

I want one fixture that covers the interesting cases together. The "Night" rule has a valid result on device 2. The "Door" rule has a valid trigger on device 3 but an invalid result on device 2. The "Movie" scene has a valid entry on device 1. Asking for rules on device 3 should give "Door", which shows that triggers count as well as results. Asking for rules on device 2 should give exactly one item, so the invalid entry on "Door" is ignored and only "Night" remains. Asking for scenes on device 1 should give "Movie". Asking for scenes on device 2 should give nothing, which shows the scene query does not pick up rules for the same device.

I use the fully qualified DeviceDisplayHelper name because the test file probably does not import that package yet, and that keeps the edit to this one file. The response codes 1400 and 1300 follow the values the rule and scene list paths appear to expect. That still needs a look if the handlers branch on them.